There are two separate ways to fetch the device's buvid (/trace/getbuvid). The coroutine request helper has its own Retrofit-based fetch that repeats the saving and package-update steps SignedApi already does. SignedApi's own fetch is fire-and-forget, so blocking callers cannot wait for it. Two copies can drift apart in how they read the answer and where they store it, and parallel callers can both ask the server at once. I want a single buvid fetch that the coroutine helper can wait on, with the existing background fetch still working.

Today executeWithBuvIdTest calls a private ensureBuvId before each request. It returns early when SignedApi.buvid is set. Otherwise it signs the device params, calls RoomApi.getBuvId through Retrofit, and accepts the answer only when result is 1 and the buvid is non-empty. It then writes the buvid into SignedApi, into PrefsStore under "app_net_work_sp"/"buvid", and calls updatePackages. SignedApi already has its own fetch that does the same saving through its PREFS and KEY_BUVID constants, but it posts with OkHttp's enqueue, so a coroutine cannot wait for it. That is probably why the copy was written.

My plan is to move the real work in SignedApi into a blocking, synchronized method on the OkHttp client with execute. The method returns the buvid it knows or gets. The old entry point keeps its early return and runs the blocking method on a new thread, so its callers still never block. The Kotlin helper, which already runs on Dispatchers.IO, calls the blocking method directly. ensureBuvId then goes away, along with the RoomApi, PrefsStore and AppContext imports it needed. I prefer this to keeping the Retrofit copy, because the store key and the update step then live in one place. Synchronizing means two callers racing on an empty buvid send only one request, and the second one sees the stored value.

Some behaviour shifts. SignedApi accepts any non-empty data.buvid and does not check result. It also catches exceptions itself, so a failed buvid call no longer reaches onError: the main request goes ahead without a buvid. Whether PREFS and KEY_BUVID equal the old literals still needs a look. Tests should check four things. A known buvid causes no fetch. An empty one causes exactly one fetch and is stored. Concurrent callers share one fetch. A failing fetch still lets the main request run.